The data binding classes, ReportDialogBinding among them, still refer to library types through the unclear names d_2 and f_2 and read a field called a. Those names do not match the public data binding API, so the classes are hard to read and may not compile against the real library. Each binding's inflate and bind entry points should reference the standard data binding types, keep working as they do today, and read clearly.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods in ReportDialogBinding each read f_2.a into a local of type d_2. The comment says this read exists only to trigger the utility class's static initialization, and the value is never used. Each method then passes null as the component to its overload. The names d_2 and f_2 are unclear and do not describe what they are. In context they clearly mean the library's DataBindingComponent type and DataBindingUtil's default component, so I will use those names. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, and replace the field read with a call to DataBindingUtil.getDefaultComponent().

I am keeping the dead local assignment instead of deleting it. It keeps the touch on DataBindingUtil that the comment describes, and the other binding classes follow the same pattern. Those classes include FragmentHomeBinding, ChatFragmentBinding and ActivityEditProfileBinding, and they need the same import and call change in every entry point. A few of them name the local component instead of ignored, which is fine. Behaviour stays the same: null is still passed down. A build check is enough, along with a quick test that each inflate and bind overload still returns a binding.